On the Info4 lesson screen, a sound that cannot be loaded breaks the sound buttons. Tapping it can crash the screen, or leave every later tap silent, because no player is left to work with. The same card may also lack its third picture. A clip that fails to load should simply play nothing. Every other sound button should keep working afterwards, and switching between clips should not leave old players unreleased.

Each sound button in Info4Activity's click handler resets button backgrounds and then checks whether myMediaPlayer is null. If it is, the handler only logs "myMediaPlayer is null" and does nothing else. Otherwise it pauses the video, calls stopPlaying, creates a new player from mFinalUrl plus the clip name, and calls start on it. MediaPlayer.create returns null when the audio cannot be loaded. So an unloadable clip either makes start throw, or leaves the field null, and then the guard blocks every later tap. The guard is the wrong way round. I want each tap to always stop the video and the old player, then create the new one, and bail out quietly only when create gives back null. I will apply this to every sound case, not just the first. The same pattern probably also sits in the other info activities, whose tests change alongside.

The tests need to pin down three things. First, on a card whose sounds are not registered, tapping each of the five controls leaves playing() null and does not crash. Second, once s3 is registered, tapping info3_tv3 plays it, which proves that a failed tap does not block later ones. I will set that card up with its third picture (Button3Image) missing, so the screen must also cope with that. Third, in the existing playback walk through all five clips, the count from unreleased() should be the same before and after, so that stopPlaying really releases each earlier player.